The device ID provider still hashes through the `HashUtils` object, but hashing in the shared utils is moving to an extension call on strings. This class needs to follow that style while still exposing only the lowercase SHA-256 hash of the device identifier.

Right now `DeviceIdProvider` works out `deviceIdToUse` from either a stored value or a generated one. It then returns `HashUtils.sha256(deviceIdToUse).toLowerCaseUs()`, so only the lowercase hash is ever exposed through `getDeviceId()`. The shared utils are switching hashing to a `String.sha256()` extension in `ru.mibetec.base.utils`, next to the existing `toLowerCaseUs` extension. This call site has to move with them. I'll import `sha256` in place of `HashUtils` and write `deviceIdToUse.sha256().toLowerCaseUs()`, which matches how `toLowerCaseUs` is already chained.

What matters is that the output does not change. The extension has to produce the same digest and encoding as `HashUtils.sha256`; I still need to check that in the utils module. If it differs, every device silently gets a new ID. Other callers of `HashUtils` probably need the same update. A test should compare the provider's output for a fixed input against a known lowercase SHA-256 hex string, on both the stored-ID and generated-ID paths.